When the server's order response can't be parsed or has no "order" field, the confirm-order screen still launches Alipay with an empty order string. Instead, the user should get a "支付失败" message and no payment attempt should start, on both payment paths.

Two places in ConfirmOrderActivity parse the server response into a JSONObject and read json.getString("order") into orderInfo. When that throws JSONException, the catch only prints the stack trace. Execution then falls through, copies the still-empty orderInfo into infoStr, and hands it to the off-main-thread payV2 task. So a bad response turns into a meaningless Alipay call rather than a clear failure. A comment in the first block even notes that the empty string is still passed along.

I'll keep the existing try/catch. In each catch I'll show a short Toast, "支付失败", and return before infoStr is built. That matches how the screen already talks to the user, and it avoids adding an emptiness check after the block. Both handlers need the same fix, and the outdated comment goes away. These handlers probably run on the main thread, but I still need to confirm that, since the Toast depends on it. A test should feed malformed JSON and JSON without "order", then assert that the toast appears and payV2 is never invoked.